The device info report for development builds has to keep showing the backend environment summary, the HockeyApp ID and the last remote-config debug info. It should read these from the network preference manager and the remote config object as they are now exposed, so the report builds and reads as before.

Today DeviceInfoUtils gets the "Jobs env" line by passing networkPreferenceManager to a free helper, getBaseUrlSummaryIfNeeded(networkPreferenceManager). It gets the remote config block by calling remoteConfig.getLastSuccessfulDebugInfo(). The base-URL summary now probably lives on the manager itself, as a member or an extension. The remote config debug info is probably a Kotlin property, lastSuccessfulDebugInfo. So I call networkPreferenceManager.getBaseUrlSummaryIfNeeded() and read remoteConfig.lastSuccessfulDebugInfo. I do not keep a wrapper around the old helper, which would only be a second path to the same value.

Nothing else in the report changes. The env and HockeyApp lines still sit behind JobsChConstants.isDevelopmentTargets(). The notification channel state still comes before the remote config info, which stays last. The format strings stay the same. I still need to check that no other callers use the old free helper or the getter form. A test should pin down that a development target's report holds the "Jobs env:" line with the manager's summary and ends with the remote config debug info.